The terms screen cannot recover when the settings it receives carry no marketing agreements. Today that request has no handler. Reaching it throws an IllegalStateException saying the continuation kind is not written yet, so the user is stuck. Instead, the screen should load the selected country's own settings, meaning its terms and agreements, and display them unchecked so the user still has to agree to them explicitly.

ParkingActionContinuation runs one suspend block that switches on kind and casts first and second to whatever each kind needs. The payment kinds are handled. Every other kind falls through to else and throws "ParkingActionContinuation kind $kind is not written yet". Kind 9 is built by TermsViewModel with the country code and settings, so the terms flow crashes on that path. I'm adding a 9 branch. It casts first to TermsViewModel and second to String. It then calls settingsRepository.fetchSettingsDto with that code and hands the result to updateSettings with shouldAgree set to false, so the terms are shown but not yet agreed.

updateSettings is private in TermsViewModel, so it has to become public. Its copy already resets agreedWithTos and selected and persists "safe_state", so I reuse it rather than rewriting the state update here. I also need to check that settingsRepository is reachable from outside the view model. I'm not wrapping the fetch in error handling; a failure propagates just as it would inside the view model's own job. I'll update the class doc to describe kind 9 and leave 8 and 14 listed as still pending. A test should confirm that kind 9 fetches the settings for the given country code and leaves agreedWithTos false, with selected taken from the fetched settings.